The history and session code reads fitness data through its own request and response types: HistoryReadRequest with its builder, and SessionsResponse. Those types only copy the standard Fitness request and result types, so the same idea has two names across the history API, the client data fetcher, the session store and DataReadResult. Callers of readData and fetchRawData should pass the standard DataReadRequest, and session reads should return the standard SessionReadResult. Each concept then has one type, and callers do not need to learn a second one. Requests must behave as they do today: same time ranges, same future-data and raw-data settings, same sources and types read.

Right now readData and fetchRawData in AppHistoryApi take a HistoryReadRequest. fetchRawData reads request.forceRefresh to decide how to load the DataSourceManager, then does the blocking RawDataReader.read on this.executor. toSessionList reads the public sessions field of a SessionsResponse. The session point reader builds a HistoryReadRequestBuilder with a time range from the current time to Long.MAX_VALUE in milliseconds. It sets allowFutureData and returnRawData to true, adds the point type through readType, and hands the request to the reader.

The trouble is that these types copy the standard DataReadRequest, its Builder, and SessionReadResult. The same copies also appear in ClientDataFetcherImpl, AppSessionStore and DataReadResult.fromResponse, so they cannot be swapped in one file alone. Everywhere I switch the imports and signatures together. Request building moves to DataReadRequest.Builder. The separate readType and readSource calls become the read overloads. Reading sessions moves from the sessions field to getSessions().

I could keep the local types and convert at the edges, but that keeps two names for one thing plus glue code, and it does not fix the confusion. Swapping the types in place is simpler. It does depend on the standard types exposing what this code uses today. fetchRawData reads forceRefresh on the request, and the session point path assigns allowFutureData and returnRawData directly on the builder. I need to confirm those members exist on DataReadRequest and its Builder with the same meaning. Otherwise the call sites need the matching setters.

The edge cases are in how read resolves its overloads. In the session point path, DataTypeConverter.fromProto must pick the data-type overload, so the request holds one data type and no sources. In buildRequest, the step count delta name must still go to the source overload through stepCountFilter, and every other name to the type overload through DataTypeLookup. If an overload were picked wrongly, the request would be built the wrong way without any error. That would break DataReadResult.fromResponse, which adds one empty data set per requested source and then one per requested type, in that order. The Long.MAX_VALUE upper bound still needs allowFutureData, or the range from now onward returns nothing. The merged point list should still come out empty when no data sets come back. The renamed SessionElevationFragment, now ElevationChartFragment, in the session callback and the component base class is a separate rename in the same sweep. Any remaining references to the old name need updating.

Tests should check the following. The session point request carries one data type, no data sources, and both allowFutureData and returnRawData set. buildRequest puts the step count delta into the sources and other names into the types, and clamps only the end time to now in nanoseconds. fromResponse keeps the order of sources first, then types, with empty buckets. toSessionList and the client fetcher return the same sessions that getSessions() yields. AppSessionStore still checks the status of the awaited SessionReadResult before converting.